The composing-text colouring in the input method service does redundant work for every segment of the preedit. It fetches the preedit from the output several times and converts the cursor position to a character offset again on each pass, which makes the block hard to read. It should work the preedit and cursor out once and keep the same colours: highlighted segments get the convert colour, and text before the cursor gets the before-cursor colour.

Right now the block calls output.getPreedit() in three places. For each segment that is not HIGHLIGHT, it rebuilds text.toString(), counts its code points and calls offsetByCodePoints to turn preedit.getCursor() into a char offset. The text never changes inside the loop, so that offset is the same every time. I'll store the preedit in a local, take the plain string once, and compute the clamped cursor offset before the loop. Clamping to codePointCount keeps a cursor past the end from throwing, and the offset stays in UTF-16 units, which is what setSpan needs for surrogate pairs. Each segment's end is then its full length when highlighted, or that length capped at the cursor otherwise. The end > start guard still skips empty and after-cursor ranges.

I'm also moving the composingColorType read inside the guard, so it depends only on clientPreferences being non-null. The old check was on the colour object itself. I still need to confirm composingColorType can never be null on a non-null preferences object, because otherwise this now throws where it used to skip. A test should cover a mixed preedit with a highlighted segment and plain segments on both sides of the cursor, including a surrogate-pair character, a cursor past the end, and null preferences.